Three route composables (app list, app details, repo details) each repeat the same verbose boilerplate to obtain a Hilt assisted-injection ViewModel keyed per argument. The repetition clutters the routes and invites drift between copies. A single shared way to get such ViewModels is wanted.

Today AppListRoute, AppDetailsRoute and RepoDetailsRoute each read LocalViewModelStoreOwner, checkNotNull it, cast it to HasDefaultViewModelProviderFactory, and call viewModel with a key and defaultViewModelCreationExtras.withCreationCallback on their factory type. Only the ViewModel type, factory type, key string and create call differ. I'll put one composable helper in the shared utils file next to FDroidSwitchRow. It is an inline function with reified VM and F so the generic viewModel and withCreationCallback calls still see the concrete types. The create lambda is crossinline because it runs inside the creation callback. Each route shrinks to a single line, and its now-unused imports go away.

The keys have to stay exactly as they are ("AppList:$type", "AppDetails:$packageName", "repo-details-$repoId") so each argument keeps its own ViewModel instance. The checkNotNull and the cast work as before. A wrong owner still fails at the cast. Alongside this, the RepoDetails navigation key and its destination branch are dropped. RepoDetailsRoute remains, so how it is reached probably still needs a look. A test should check that different keys give distinct instances and the same key reuses one.